The XMPP service listens for its chat action broadcast in a way that lets any installed app send it and so drive the chat. Only broadcasts from this app itself should reach that receiver, on both new and older Android versions.

In onCreate, XmppService builds an IntentFilter for getPackageName() + ACTION_XMPP and calls the plain two-argument registerReceiver. That receiver takes broadcasts from any sender, so another app that knows the action string can push chat actions into the service. The action being prefixed with the package name only makes it unique; it does not restrict who sends it.

On TIRAMISU and later I can pass RECEIVER_NOT_EXPORTED, which limits delivery to this app. That flag does not exist below that level, so there I use the four-argument overload with a broadcast permission, getPackageName() + ".permission.OWN_BROADCAST", and a null handler. That permission probably needs to be declared in the manifest with a signature protection level and requested by the app. That still needs a look, and so does whether our own senders need anything extra. UpdateUtils registers its download receiver the same way, so it gets the same treatment. A test should check that our own broadcast still reaches the receiver on both branches, and that an intent from a different package does not.